The middle two tabs in the comments screen's bottom navigation show the wrong icons. The icon meant for the second tab appears on the third, and the third tab's icon appears on the second. Each tab's icon should match the screen it opens, in the same order as the icon array. As things stand, users tap an icon and land on a different screen than it suggests. The same swap shows up in the other tabbed main screens, and they should be fixed the same way.

In CommentsMainActivity the tabIcons array is in tab order, but the setup code crosses the middle two tabs. The view built from tabIcons[1] goes on getTabAt(2), and the view built from tabIcons[2] goes on getTabAt(1). The Javadoc on tabIcons and the inline comment both describe this crossing as if it were intended. Tabs 0 and 3 take tabIcons[0] and tabIcons[3] and are correct, so the fault is only in the two middle setCustomView calls. The icon on each of the middle two tabs no longer matches the screen it opens.

The smallest fix is to point each view at the position equal to its icon index: tabIcons[1] on position 1, tabIcons[2] on position 2. I could instead reorder the tabIcons array, but that would keep a confusing rule that the array order differs from the tab order. It would also leave the comment misleading. Matching index to position removes the special case. I'll also rewrite the Javadoc and the inline comment so they say the array order is the tab order. The local names tab3 and tab2 still read oddly, but they only label views, and renaming them is optional.

The same crossed wiring exists in MainLikesActivity, which uses the MY_NOT_DONE_ORDERS and MY_DONE_ORDERS indices, and in ViewMainActivity. Both need the same fix and corrected comments. A Robolectric test should check the drawable resource on each middle tab. For ViewMainActivity, that means R.drawable.like_video at position 1 and R.drawable.order at position 2, so a future swap fails the test. A similar check for this activity's tabs would be worth adding.